The game fragment and related classes compare against bare numbers, such as API level 13 for the screen-size check and an animation order of 2. Readers must know what those numbers mean. Make the intent readable through named platform and controller constants, with no change in behaviour.

Right now the fragment picks display.getSize when Build.VERSION.SDK_INT is at least 13 and falls back to the width and height getters otherwise. The comment explains the 13, but the condition itself does not. The layout animation controller also gets setOrder(2), and nothing says which order that is. Build.VERSION_CODES.HONEYCOMB_MR2 is level 13, so comparing against it keeps the branch identical. For the order, WordsearchLayoutAnimationController probably inherits ORDER_RANDOM from LayoutAnimationController, where it is 2. I need to confirm that the subclass does not shadow it with a different value.

The same cleanup belongs in BaseActivity.getScreenSize, which also tests against 13. It also belongs in RankingListAdapter.addAll, where 11 becomes HONEYCOMB. The comparison operators stay unchanged, so no edge case moves. These are compile-time constants with the same values, so there is nothing new for a test to catch beyond checking that the screen size and the random animation order still match what they were before.